DragSlotListener's onTouch compares getAction() against the bare numbers 0, 2 and 1. A reader must remember which touch phase each number means, and a comment has to explain them. The checks should name the touch phases directly, with no change in behaviour.

In DragSlotListener.onTouch, the code reads event.getAction() and branches on the raw integers 0, 2 and 1. A comment above the checks maps these to down, move and up. The down branch records the raw coordinates and offsets and returns true, so later events keep arriving. The move branch clamps the view inside its parent through AnimUtils.moveTo. The up branch reads the final raw position. The logic is correct, but the literals hide the meaning.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These constants have the same values, so the branch order and every return stay as they are. I am not switching to getActionMasked here. That would change how pointer-indexed actions are treated, and this is meant as a readability-only edit. Once the constants are in place, the explanatory comment is redundant and could be trimmed. The other drag and touch listeners use the same literal checks and should get the same substitution. A test should confirm that down, move and up still take their existing paths, and that any other action still falls through as before.